The push-notification service extends and documents a Play Services base class named `a_2`. The name is unclear, and it likely does not match the GCM library the project builds against. The service should extend the library's public GCM listener service so that push events keep reaching `onMessageReceived` and the code reads plainly.

`LanternGcmService` extends `com.google.android.gms.gcm.a_2` and overrides `onMessageReceived(String sFrom, Bundle data)`. The class comment also points at `{@link a_2}`. That name gives no sign of what the base class is. The same kind of single-letter and `a_2` Play Services references show up across the project, in the maps code and in the provider-installer import. Those are being moved to the public names as well, so this service should follow. The fix is to import and extend `GcmListenerService` and update the Javadoc link. I am not wrapping or aliasing the old name, because that would keep the unclear reference alive.

The body of `onMessageReceived` stays as it is, but its signature has to match the public base class for `@Override` to compile. That override check is the main thing to confirm. The manifest service declaration and any intent filters probably need a look too. A test should deliver a message bundle to the service and check that an `INotificationEvent` payload still produces a status bar notification.